On the merchant certification screen, the registration number entered before submitting never reaches the auth context. Only the value read when the view was created, usually empty, is stored there. The submit request should carry the number the user actually typed.

Right now the registration number is read from mEdtBusiness once, at view setup, into mEdtbuss and passed to AuthContext.setBusiness. At that point the field holds whatever was inflated, which is probably empty. clickSubmit only reads the field again to check that it isn't empty, then calls presenter.authSubmit(). The typed value is never stored, so the presenter probably sends the stale setup value. The comment at setup even claims clickSubmit reads the field again, but nothing is stored there.

The fix belongs in clickSubmit, right after validation and before authSubmit. I read and trim the text once into mEdtbuss, validate that string, and store it via AuthContext.setBusinessCode. I'll check that setBusinessCode is the field the presenter actually reads, because it differs from the setBusiness used at setup. I keep the setup read and rewrite its comment to match. A test should type a number, submit, and assert that the AuthContext business code equals the trimmed input. Whitespace-only input should still show "请输入注册号" and not submit.